The read-and-pay config binding implementation still stores and reads the gear bean through the old `mGearBean` field. The generated base binding now exposes the bindable gear under a different field name, so this class no longer lines up with it. It should use the current field so the gear set through the binding is the one rendered.

Right now setVariable, when the variable id is 13, casts the value to MultiltemGearBean and assigns it to `mGearBean`. It then sets bit 0x1 in mDirtyFlags. executeBindings copies `mGearBean` into a local `gearBean` and masks the dirty flags with 0x3. The bindable field on the base class has probably been renamed to `gearBean`, matching the sibling detainment binding's move to `gearBean`. If that is right, the old name no longer refers to the inherited field.

The smallest fix is to point both sites at the inherited field. I use `this.gearBean` in executeBindings because the local variable is also called `gearBean`. Without the `this.` qualifier the local would shadow the field, and the initializer would name the local itself, which Java rejects because the local is not yet definitely assigned. I keep the local's name so the rest of the method is unchanged. I still need to check that the base class actually declares `gearBean` and that nothing else references `mGearBean`. A test should set a gear through variable id 13, execute bindings and check that the views reflect it. It should also check that a different id returns false.